On the interview assistant screen, the interviewer and interviewee pages currently have no way to know which assistant the user opened, because only the toolbar title reads it. The screen also still reads the assistant from the old intent-extra key, while the other assistant screens are moving to a single shared key. On Android 15 and above, keyboard-visibility handling is attached to an inner container rather than the whole screen. The pages should receive the opened assistant, the screen should use the shared key, and keyboard handling should cover the full layout.

Right now `InterviewingActivity` reads the assistant lazily with `intent.getSerializableExtra(Constant.DATA) as? Assistant` and uses it only for the toolbar title. A missing or wrong extra gives null, and the title is then set to null. `InterviewPagerAdapter(this)` is built with no assistant, so the two tabs cannot tailor themselves to it. The intent keys are being consolidated under `Constants.Intents`, and the email writer and business plan screens are switching to `Constants.Intents.ASSISTANT` too. This screen has to read that same key, or it will silently get null once launchers write the new key. I change the import and the lookup together.

For the pager, I pass `assistantLazy.value!!` into `InterviewPagerAdapter`. The adapter's constructor needs a matching parameter, which I still need to update. The email writer passes its assistant as nullable, but I am making the interview pages require a non-null one. That is a behaviour change: the title path tolerates a missing extra, but building the adapter now throws if the extra is absent or not an `Assistant`. Building the adapter in `initialize`, when `viewPager.adapter` is set, is what triggers this. I need to check every launch site to confirm it puts the assistant under the new key.

For keyboard handling, `KeyboardUtil.listenerKeyboardVisibleForAndroid15AndAbove` currently receives `ctContainer`. I am handing it the binding's `root`, matching what the sibling activities do. This lets insets apply to the whole layout and stops depending on an inner container id that other layouts may be renaming.

A test should launch the activity with an assistant under the new key. It should check that the toolbar shows the assistant's name and that the pager adapter holds that same assistant. It should also pin down what happens when the extra is missing.